Alignment code in the grid cell renderer and related classes passes bare integers such as 0, 2 and 4 where Swing alignment values are meant. That makes it hard to tell which alignment is intended. The code should use the named Swing alignment values instead, with no change in behavior.

In the cell renderer, setAlignment and setVAlignment fall back to centering when the alignment is unset, meaning passed as -1. They do this by calling setHorizontalAlignment(0) and setVerticalAlignment(0). The 0 is SwingConstants.CENTER, but nothing in the code says so, and in the same codebase 2 means LEFT, 4 means RIGHT, 1 means TOP and 3 means BOTTOM. A reader has to recall the Swing numbering to know which is which. I'll import javax.swing.SwingConstants and write SwingConstants.CENTER in both fallbacks. The value stays the same, so behavior does not change, and the -1 check is left alone.

The same cleanup belongs in the test sessions, the paging control defaults and the title's leading check. It should also cover ViewStyle's border masks, cell-edit style and font style. Because every constant keeps its numeric value, a test only needs to confirm that unset alignment still renders centered.